Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. That cast is redundant now that findViewById is generic and infers the type from the field it is assigned to. The casts clutter the code and draw lint warnings. The wanted result is the same lookups without the casts, across all screens, with no change in behaviour.

In W1bSchritt2Activity, onCreate assigns five fields, from buttonW1bSchritt2Startseite through buttonW1bSchritt2Forward, by casting the result of findViewById to Button. The other activities, the P and W screens and Startseite, use the same pattern, with or without a space after the cast. With a generic findViewById, the target type comes from the Button field, so the cast adds nothing. It is a runtime-checked cast either way, so a wrong view type still fails at runtime. A missing id still yields null, and the setOnClickListener call after it still throws, which is what the existing comment warns about.

The fix is to drop the casts everywhere in one sweep. Touching a single file would leave the codebase inconsistent. One thing needs a look: any lookup passed straight into a call instead of assigned to a typed field may need an explicit type. Since behaviour does not change, compiling every activity and a quick tap through the navigation is enough to check it.